In this composable, the locals that hold the column's alignment, its measure policy and the current composition-local map are declared with opaque short type names. Those names say nothing about what the values are, so the layout code is hard to follow. The values should carry their real Compose types so the code reads plainly and matches the sibling layout files.

Inside the column branch of IndexedComposableContent, Fj.A is held as a `wd`. The result of Ek.a(y9.c, alignment, composer, 48) is held as an `Fk`, and composer.m() is held as an `i00`. From how they are used, these are a horizontal alignment, a column measure policy and the current CompositionLocalMap. The behaviour is fine; only the declared types obscure intent. I plan to retype these three locals as Alignment.Horizontal, ColumnMeasurePolicy and CompositionLocalMap, and add the imports for each. I won't touch the calls themselves, the flag value 48, or the keyHash read from composer.P. The same retyping is happening across the other layout files, where the row case uses Alignment.Vertical and RowMeasurePolicy.

Before I rely on this, I still need to check that Ek.a returns something assignable to ColumnMeasurePolicy, that Fj.A is an Alignment.Horizontal, and that composer.m() returns a CompositionLocalMap. If any of them doesn't, the file won't compile. No runtime behaviour changes, so the check that matters is a clean compile, plus the existing layout rendering the same as before.